The filter item labels and the bottle-size range check call helpers through short, unclear names. Pair parts are read with e() and f(), the first letter is capitalised through CharsKt.d, and underscores are replaced through StringsKt.D with trailing mask arguments. Comments even refer to these as "am.m.D". That makes the labels hard to read, review and trust. The code should use the standard, descriptive Kotlin library names for these operations, with comments to match. The labels and the range check must give exactly the same results as today.

The filter items build display labels and a range flag from a few library helpers, and each one is reached through a name that says nothing. The bottle-size item reads its minMax pair with e() and f(), casts them to Integer and prints "Bottle Size: a - b ml". If minMax is null, both halves print as "null". The companion method returns null when minMax is null. Otherwise it computes f() minus e() after truncating both to int and returns false only when the difference is exactly 15000. The tri-state toggle items lower-case their constant, titlecase the first character through CharsKt.d with the default locale, and the one label whose constant contains an underscore then goes through StringsKt.D(lowerCase, "_", " ", false, 4, null).

The trouble is readability, not behaviour. Someone reviewing the 15000 check has to know that e() is the first element and f() the second before they can tell which way the subtraction goes. The comments repeat the opaque names ("am.m.D step"), so they don't help either. I want each call to say what it does: getFirst and getSecond on the pair, titlecase on the character, and replace for the underscore swap.

I'm keeping the calls in place and changing only the names, not rewriting the logic in plain Java with Character.toTitleCase or String.replace. Those would be close, but titlecase(char, Locale) is locale-aware and can produce more than one character for some inputs, while Character.toTitleCase returns a single char. Switching would be a quiet behaviour change on some locales. For the same reason I keep the explicit false for ignoreCase when calling replace. The old call passed it together with a default mask, so passing false straight to the four-argument form should be equivalent. I still need to confirm that this overload is the one resolved from Java and that it matches the old entry point.

The edge cases to carry over unchanged are all in the shown logic. A null minMax still yields "null - null" in the label and null from the range method. The order of subtraction stays second minus first, so a reversed pair such as 15000 and 0 gives -15000 and therefore true. Truncation through Number.intValue() remains, so fractional values are cut before comparing. An empty lower-cased string skips the titlecase branch because of the length check already in place. Only the underscore-bearing label is passed to replace. OrganicItem's doc comment should describe the skipped step as the underscore replacement instead of naming the helper.

The same renaming is happening elsewhere. The pass and device metadata parsers move from Regex.c, StringsKt.x0 and CollectionsKt.S to matches, split and getOrNull. The activity base class moves its Hilt hooks to descriptive names. So this file is one part of a wider cleanup. Other call sites in the project that still use the short names probably need the same treatment, and I should look for any remaining references in comments as well.

Tests should pin down the outputs, not the call names. They should cover the bottle-size label for a concrete pair and for a null pair ("Bottle Size: null - null ml"), and the range method for 0 and 15000 (false), 100 and 500 (true), and null. For the toggle labels, they should check that the first letter is capitalised and the rest lower-cased, and that the underscore constant comes out with a space. Running these under a non-default locale such as Turkish would also show whether titlecasing still behaves as before.